On the text input screen for a team's name (type 1) or notice (type 2), the confirm button does nothing useful. An empty entry shows a toast but is not stopped, and a filled one is never saved. The typed text should be saved on the team and handed back to the caller before the screen closes.

Right now the confirm handler only checks whether the content is empty for types 1 and 2 and shows "内容不能为空!". It does not return after that toast, and nothing is ever sent anywhere, so the screen neither saves nor closes. I'll make the empty case return early. After that I'll call ClubRepository's submitRequest with teamId. The name goes in its slot when type is 1, and the notice goes in its slot when type is 2. Every other field is empty, null or 0 so the server probably leaves it unchanged; that still needs a check against the repository signature.

On success, I pass the content to the ResultCallback if one is set, then finish. This follows the BusinessCallback pattern the other team screens use. Failure falls back to the default BusinessCallback handling. A test should cover three things: empty content makes no request, type 1 fills only the name, and type 2 fills only the notice.